StatusItem's equality has two problems today. Comparing an item that has no path, title or name set can throw a NullPointerException. Equal items also don't hash alike, so hash-based sets and maps treat the same status loaded twice as two different entries. Equality should be null-tolerant and consistent with hashing.

Right now StatusItem.equals compares path, title and name with `another.x == x || another.x.equals(x)`. When the other item's field is null and this one's isn't, the identity check fails and `.equals` gets called on null, which throws. An item built with only its type set, with no path or name, hits exactly that. The class also overrides equals without hashCode, so two equal items loaded separately fall back to identity hashing. A HashSet built from two loads then keeps duplicates.

I'll add a null guard on the other object's field before calling equals. That keeps the existing shape of the method rather than rewriting it around Objects.equals. I'll also add a hashCode built from exactly the fields equals compares: rotation, type, path, title, name, duration, width and height. I'll use Arrays.hashCode so nulls hash fine. A test should load the same directory twice into one HashSet and expect no growth. It should also check that a blank item of the same type is not equal to a loaded one and does not throw.